The send-feather failure toast in FeatherManager still reads its text through the AppResources string-id holder and calls ToastUtil.showToast. Other helpers in the app take strings straight from the generated R resources. This call should do the same, so the code base uses one consistent resource and toast API.

On a failed feather send, FeatherManager refreshes the cached "UserInfo" when it has new data and posts SEND_FEATHER_FAILURE to EventCenter. It then shows a toast using AppResources.StringIds.sendFeatherFailed via ToastUtil.showToast with duration 0. The same move off AppResources is happening in AudienceHelper, UpdateChecker, AppHelper and SetPasswordActivity. Those files switch to R.string ids and the ToastUtil.show entry point, so this file has to follow. Otherwise it keeps a dependency on a holder that is being phased out, and on a method name that probably no longer exists.

I am only swapping the import to com.brirovio.android.beauty.R and the one toast call. The string key and the short duration stay as they are. The cache update and the event post keep their order and are untouched. I still need to check that R.string.sendFeatherFailed exists in the resources and that ToastUtil.show accepts a resource id. A test should check that a failed send still posts SEND_FEATHER_FAILURE and shows the sendFeatherFailed text.